The row-click callback on ItemEditSelect3 is named onClick2, an unclear name with no matching onClick. Every screen using the row has to implement this odd name. Rename the callback to a plain onClick so the API reads naturally, and keep every row's click behaviour exactly as it is.

Right now ItemEditSelect3 forwards its own View click to delegate.onClick2(), and ItemEditSelect3Delegate declares only that one method. In this activity, the enterprise-name row uses it to call ApiHelper2.openEnterprise with UserSession.getCompanyId(), and the QR card row uses it to start QrMineActivity. The "2" suffix is unclear and probably just avoided a clash with View.OnClickListener's onClick(View). The signatures differ, so a no-argument onClick in the delegate does not collide.

I am doing a plain rename rather than adding an alias or default method, so the interface keeps a single abstract method. Because it is an interface rename, every implementer has to change in the same step or the build breaks. That covers this activity, FriendValidationActivity, ChatDetailActivity, PersonalActivity, EnterpriseDetailActivity, and probably other callers I still need to search for. No behaviour should change. A test should confirm that tapping each row still fires the same action through the renamed callback.